Coroutine job fields are typed as an unrelated wrapper class named StyleDefault, not the real coroutine job type. The radio options card's pending update job should be held and cancelled as a proper kotlinx.coroutines Job, consistent with the other views that cancel jobs.

Today the selection handler in WidgetActions records the timestamp and selected id on radioOptionsCard, refreshes the checks, and then reads radioOptionsCard.coroutineJob into a local typed as coroutines.StyleDefault. If that local is non-null, the earlier job is cancelled, so only the latest selection's update keeps running. StyleDefault is an unclear name that does not describe a job. The same misuse appears elsewhere. MapReadyStub and ViewAttachListener also hold running coroutines as StyleDefault, Deferred or LaunchedJob, and they are moving to kotlinx.coroutines.Job.

I retype the local as kotlinx.coroutines.Job and drop the coroutines.StyleDefault import. Because the field type on the card probably changes to Job as well, I still need to check that the field's declaration and the code that launches the job agree with it. The null check and the cancel-before-relaunch ordering stay unchanged. A test should pin down that a second selection cancels the earlier job, and that a card with no prior job does not fail.